The product details screen builds its Firebase product listener, the nested category listener and the suggested-products adapter as inline anonymous classes. The search and by-products screens are moving these to named, reusable listener and adapter types. This screen should follow the same pattern so the codebase stays consistent. The product lookup, the confirmed-category query and the suggested-products list must behave exactly as they do now.

Today the product listener is an anonymous ValueEventListener. When the snapshot exists, its d callback queries categoryProductsRef for the product's category with "productstate" equal to "Confirmed". It attaches another anonymous ValueEventListener, which builds a parser, snapshots and options and assigns an anonymous FirebaseRecyclerAdapter to suggestedProductsAdapter. I want each of these three to extend a named type instead: LiaProductDetailsActivity$11, $11$1 and $11$1$1. These are the same kind of types the search and by-products activities now use. The names follow an unusual dollar-numbered convention, and I'll keep it as it is for consistency rather than rename things here.

Each named type takes its enclosing object in the constructor. The outer listener gets the activity. The category listener gets the product listener, which is what `this` means at that point. The adapter gets the category listener plus options. The d overrides and bindHolder stay in the subclass bodies, so they still reach productModel, categoryProductsRef and suggestedProductsAdapter through the enclosing scope. I keep subclassing rather than moving the bodies out completely, because that would force those fields to be passed around explicitly. The named types need checking: they must exist with matching constructors and must not be final. $11$1$1 must also extend FirebaseRecyclerAdapter<ProductRecord, AdminNewProductHolder>, or the assignment to suggestedProductsAdapter won't compile. A test should confirm that an existing product with a confirmed category still fills the suggested list, and that names and images still bind.